The network interceptors compare response codes against bare numbers such as 404, 401 and 503. Elsewhere the app already uses named platform constants, as with the 302 check. The magic numbers make the status handling harder to read and review. The goal is named standard constants for every status comparison, with exactly the same behaviour as today.

In NetworkErrorInterceptor the branch chain tests `defaultResponse.code()` against literal 404 in three places and literal 401 in one. The next branch, the generic one, already uses `HttpURLConnection.HTTP_MOVED_TEMP`, so the file mixes two styles. That suggests `java.net.HttpURLConnection` is probably already imported here. I still need to confirm that before relying on it. The 404 branches are for GET preferences, GET to `AppConstants.server`, and any POST. I'll switch them to `HTTP_NOT_FOUND`, and the 401 branch to `HTTP_UNAUTHORIZED`. These constants have the same integer values, so the branch order, the Timber logging and the posts to `monitor` do not change.

I could introduce local constants or a small status enum instead. Reusing the JDK constants the file already leans on is simpler and consistent with existing code. The same cleanup applies nearby. MaintenanceInterceptor's two 503 checks become `HTTP_UNAVAILABLE`, which needs a new import there. The SDK check against 26 becomes `Build.VERSION_CODES.O`. The string "connectivity" becomes `Context.CONNECTIVITY_SERVICE`. Since nothing is meant to change in behaviour, tests should pin down the current mapping. A GET preferences 404 only logs. A GET server 404 posts `OBJECT_NOT_FOUND`. A POST 404 posts nothing. A 401 posts `unauthorizedResponse`. A 503 turns maintenance mode on, and a later non-503 clears it when it is currently true.